The layout script classes don't agree with each other. LS_egimsnsr and its siblings call the fourth LS_general parameter afterDesignerScripts, while LS_yerbuluculiste calls it something else. They also pass the scale rate through a redundant cast. Make these classes consistent and easier to read, with no change in behaviour.

Right now LS_general in LS_egimsnsr takes a Map named afterDesignerScripts as its fourth parameter. It calls LayoutBuilder.setScaleRate((double) (0.3)), then scaleAll(views), then sets explicit bounds. The cast and the extra parentheses do nothing, because 0.3 is already a double literal. The parameter name doesn't match LS_yerbuluculiste, which uses vals, so the classes read differently for no reason. I'll rename the parameter to props in every class, and in LS_yerbuluculiste I'll also rename the activity View to parent. I'll drop the cast so each call reads setScaleRate(0.3). That is the form LS_yerbuluculiste already uses.

Java parameter names aren't part of the method signature, so callers that reach LS_general by reflection or by position are unaffected. The method body doesn't appear to use the Map, though I'll check that quickly before renaming. The order of setScaleRate before scaleAll must stay as it is, because scaleAll reads the rate that setScaleRate sets. A test should confirm that the laid-out bounds match what they were before the change, for example button3 left at 0.1 of the width in LS_fener.